The transport tests need real IMS Connect request bytes, both Type-1 (OTMA) and Type-2, to drive a client against a local stub. The existing message-utils test already knows how to build these frames, but its builders are package-private and live in a different package from the transport tests, so they cannot be reused there. The Type-1 builder also always produces a send-receive request, so an ACK or another OTMA message type cannot be built. The frame builders should be reusable across packages and should be able to set the OTMA message type and response indicator.

Today IMSConnectMessageUtilsTest is a package-private class whose helpers pad, type2, finish and type1 are package-private statics. type1 assembles the whole Type-1 frame. It writes an IRM with F5 0x80, then an OTMA control header starting with the bytes 1, 0x80, 0, 0, 0, 0, where the message type is fixed at 0x80 and the response indicator at 0. After that come the state, security and user headers and one data segment. The transport test I am writing sits in com.talnoro.a3.ibm.ims.connect, while this class is in the utils subpackage. It imports type1 and type2 statically, and Java will not allow that while the class and its methods are package-private.

The simplest fix is to make the class and its helpers public. I could copy the builders into the new test or move them into a shared test-support class. Copying would give two versions of a fiddly byte layout that could drift apart. A separate support class would mean moving code the existing tests already call. Making the class public keeps a single source of truth. I also make pad and finish public because they are part of the same toolkit.

For OTMA flows beyond send-receive, such as an ACK after a sync-level reply, the control header needs a different message type and response indicator. I am adding an overload of type1 that takes those two bytes. The existing five-argument type1 then delegates with 0x80 and 0, so current callers get exactly the bytes they got before. The javadoc records the two pairings I need: 0x80 with 0 for send-receive, and 0x20 with 0x80 for an ACK. The rest of the frame stays the same: headers, lengths, the 600-byte buffer and the finish step.

Existing tests in this class should pass unchanged, since the default path produces identical bytes. The new transport tests should check that a Type-1 send-receive and a Type-2 request each get an "OK "-prefixed reply from the stub. They should also check that a frame built with the ACK bytes is read by the stub's parser as an ACK and not as a new send-receive. I still need to check how the parser maps those OTMA bytes to an interaction type.